The login evaluation screen (route "/healthManage/loginEvaluation") binds its gender group, birth date picker, and height and weight rulers and labels to view IDs that clearly belong to other screens. The fields should bind to this screen's own widgets, so the evaluation form can be shown and filled in properly.

In LoginEvaluationActivity, the ButterKnife bindings point to IDs such as user_address, count, total_price, my_money_layout, goods_note and user_score. These names look like order or wallet fields. They have nothing to do with a RadioGroup for gender, an HlDatePicker, or the RulerView and TextView pairs for height and weight. If the activity's layout does not contain those IDs, binding probably fails or yields nulls. If the IDs happen to exist, they are likely the wrong view types, and that breaks at runtime. The cause is plainly mismatched resource references.

The fix is to rebind each field to an ID named for this screen: login_evaluation_gender_group, login_evaluation_date, hm_ruler_height and hm_ruler_height_value, and hm_ruler_weight and hm_ruler_weight_value. The field names and types stay as they are. I still need to check that the layout file defines these IDs with matching widget types. A test should open the activity and confirm that every bound field is non-null and of the expected class.